When editing a product, re-adding one of the barcodes the product already had (for example after removing it by mistake) is rejected with the "exists" error. The server still lists that barcode under this same product. The product's own original barcodes should be accepted again, and only barcodes belonging to other products rejected.

Today, when a code is entered, the handler asks `api.fetchProducts(true, code)` whether any product carries that exact barcode. If one does, it sets `error.value` to the `exists` string. Otherwise it adds the code to `barcodes`. The check doesn't know which product is being edited. So if I remove one of the product's own barcodes and type it back in, the server still returns this product with that barcode, and the form refuses it.

I'll take a snapshot of the barcodes the form opened with, using `remember { barcodes.toList() }`. It has to be a copy, because `barcodes` itself changes as the user edits. Any code in that snapshot skips the remote check and is added directly, which also saves a network call. I'm not filtering the server result by product id, because this form doesn't seem to have an id at hand, while the initial barcode list is already here. A new product opens with an empty list, so nothing changes for it. Tests should cover three cases: re-adding a removed original barcode succeeds, another product's barcode still shows `exists`, and a brand-new code still goes through the lookup.